View model creation in our fragments and dialogs is inconsistent. Some use an app-level provider, some use a factory nested in each view model, some build a new factory object at every call site. This makes it hard to know how a given view model gets its dependencies, and it makes adding new view models error-prone. Every screen should obtain its view models the same way, through one shared factory, with behaviour unchanged.

CardMemoryNextTimeDialog currently gets both CardMemoryNextTimeViewModel, which is scoped to the dialog, and the activity-shared BaseViewModel from AppViewModelProvider.Factory. Other screens do it differently. CardMemoryLevelDialog creates a fresh SingletonFactory() inside its lambdas. GroupViewModel, ReviewDayViewModel and CardBagMemoryFilterViewModel each carry their own nested Factory. CardWithCardBlockLinkDialog instantiates ViewModelFactory(). The problem is that this spreads across the codebase: every view model's dependency wiring lives in a different place. I'm putting a single object, AllViewModelFactory, in the utils package and pointing every viewModels and activityViewModels delegate at it.

For this dialog, that means swapping the import and both delegates. The scoping stays as it is: viewModels remains per-dialog and activityViewModels remains shared. The dialog has to get the same BaseViewModel instance that other screens in the activity get. The owner's ViewModelStore decides that, not the factory, so reusing one stateless object is fine. What I need to confirm is that AllViewModelFactory knows how to build every class that is now requested through it, including CardMemoryNextTimeViewModel and BaseViewModel. The old per-class factories and the provider object probably become dead code and should be removed once nothing references them. A useful test creates each affected view model through the shared factory, checks it gets the right class with its repository and datastore dependencies, and checks that an unknown class fails clearly.